Several list adapters still contain leftover calls whose results are thrown away: context.getSharedPreferences("user_info", …) and getLayoutInflater(). They do no work but suggest they matter, and they confuse anyone reading the view-building code. Remove them without changing how rows are built or shown.

In ScoreActivity's child-view adapter, getChildView starts by calling context.getSharedPreferences("user_info", 0) and drops the result. Inside the convertView == null branch it calls getLayoutInflater() and drops that result as well. It then inflates with LayoutInflater.from(context) anyway. Neither return value is stored, so both calls are dead statements. The same pattern appears in the adapters of DocumentWriteScore, OsceNowScoresActivity, PreviewNewActivity, ScoreForGroupActivity and others, and in ImagePagerActivity and ResponseActivity.

My fix is to delete the calls rather than wire them up. Storing the getLayoutInflater() result and inflating from it is an option the code itself suggests, but that would change behavior across many files for no gain. LayoutInflater.from(context) already does the job. I assume getSharedPreferences for "user_info" is only a lookup here, so dropping it should not affect stored data, though that assumption still needs a check. A test should confirm that rows still inflate and recycle through the holder exactly as they did before.